Several methods in VpnApi50Impl have parameter names that do not say what the values are. SM2Sign appears to take the private key file id first, readFile seems to take a type and an offset, verifyPIN a retry count, and start an unnamed long. Callers reading these signatures could pass the wrong values, such as swapping key ids. The names should describe the real meaning without changing behaviour.

VpnApi50Impl is a thin delegate: each method forwards its arguments to apiStandard in the same order it receives them. Behaviour is therefore already right. Only the names mislead. I read the meanings as follows. The long in start is a connect time. The int in verifyPIN is a role, not a retry count. SM2Sign takes the public key file id before the private one, then a data type, the input data and its length, and a buffer and length array for the signature. readFile takes a file id, a position, a length and an output buffer. I rename the parameters in start, verifyPIN, SM2Sign and readFile so the signatures say this.

The tempting alternative in SM2Sign is to keep the old names and swap the arguments in the forwarded call so they "line up". That would change which byte array reaches apiStandard and break signing, so I rename and keep every argument in its position. Java parameter names are not part of the method signature, so nothing that calls these methods has to change. The VpnApi50 declarations probably carry their own names, and I still need to check they agree. A test with a mocked apiStandard should check that each argument arrives in the same slot, especially the two byte arrays in SM2Sign and the two ints in readFile.